The second DRDA date/time value holder no longer fits the consolidated value-holder base class and the renamed utility, session and exception APIs it depends on, so it won't build alongside the other data classes that have already moved over. It should work through the shared base class's null flag, byte buffer, setter and timestamp getter, and use the current converter, connection-setting and exception-factory names. Its behaviour must not change: the same strings, timestamps, dates, times, byte copies and errors as today. Otherwise timestamp columns break for every caller of the driver.

DateTimeData2 keeps a DB2 timestamp as raw bytes. Its state comes from its parent: the value buffer `bytes`, its `length`, and an `isNull` flag. formatAsString picks a converter by looking at the first byte. If the high nibble is 0xF it uses `ccsid500Converter`, otherwise the session's `ccsidConverter`. It then turns the separators at positions 10, 13 and 16 into a space and two colons. Parameter values read, and values written, over DRDA go through `readBytesValue`/`writeBytesValue` for type 183, and otherwise as a parsed DateTimeValue.

The base class has been unified into BaseData. Its fields are now `nullFlag` and `data`, and its setter is `setData(int, Object)`. The sibling holders, DateTimeData and Ucs2StreamData, already use these names, along with CcsidConverter and the other renamed types. This class still refers to `bytes`, `isNull`, `setObject`, `AbstractDataValue`, `ResultContext` and `Converter`, so it no longer compiles. Several outside names have moved as well. The converter call is now `decode`. On the exception helper, `makeException` becomes `wrap` for a DbUtilException and `create` for the -180/"22007" case. The session field on the connection context is `session`. The cursor accessor is `getCurrentData`. The internal-error helper is `unsupportedConversion`. The typed getter is `getDateTimeValue`, which takes an ExceptionFactory.

I'm renaming in place and not adding compatibility shims or aliases in the base class. The other holders have already moved, and shims would keep two vocabularies alive. Overriding `setData` instead of `setObject` also matters. BaseData has a default `setData` that stores any byte[] by reference, or a String as its bytes. If this class kept the old name, that default would run silently and skip the type check, the year range check and the copying into `data`. The existing error text already says 'setData', so the name now matches the message. The private helper `getTimestampData(Calendar)` becomes `getDateTimeValue(Calendar)` to go with the public overloads. The imports can keep BaseData listed twice, which is legal, though I might tidy that.

The one line that needs care is `useRawTimestamp`. It currently reads `drdaSession.connection.serverLevel`, a field whose name says nothing about returning timestamps raw. The flag should come from the connection setting that means exactly that, `fetchTswtzAsTimestamp`. I still need to check in the connection class that it defaults to what callers get today. Other edge cases should stay exactly as they are. A null object only sets the flag and leaves the buffer and length alone. Copying gives a buffer of the same capacity but copies only `length` bytes, and copies nothing for a null value. For type 183, the cursor receives the buffer itself when its size equals `length`, and a trimmed copy otherwise. `setNull(true)` still throws.

Other code has to line up too. Db2DataAccessor's method signatures need to match the new ones with ExceptionFactory. Callers of `getTimestampData` or `setObject` on these holders need updating. The cursor class needs `getCurrentData`. I should grep the project for leftover references to the old names. A few comments still say `bytes` and `isNull`, and I'll reword them so they don't mislead.

Tests should pin down the following:
- `getObject` returns a DateTimeValue when the raw-timestamp setting is on, and a "yyyy-mm-dd hh:mm:ss" string when it is off.
- formatAsString uses the first-byte converter choice.
- A null `setData` makes every getter return null.
- A year outside 0..9999 raises -180 with SQLSTATE 22007.
- `copy` is an independent buffer with the same length.
- A byte[] handed to `setData` is copied, not kept by reference.
- `setNull(true)` throws.